When the app update check is triggered again while a previous check is still running, the old "加载中" loading dialog stays on screen with nothing left to dismiss it. Separately, if the activity is finishing or already destroyed when the background intent-resolving task completes, its callback still dismisses the dialog and acts on the activity. Both should be fixed so stale dialogs never linger and a dead activity is never touched.

In checkAppVersion I dispose mDisposable before starting a new request, but the loading dialog from that earlier call is only a local. Once the old request is disposed, whatever would have dismissed that dialog probably never runs, so it is orphaned. My plan is to keep the current dialog in a field, mLoadingDialog. At the start of checkAppVersion I call dismissAllowingStateLoss on whatever it holds, and after building the new dialog I store it there, which may be null when showLoading is false. Dismissing through the field together with disposing the request seems cleaner than trying to recover the dialog from the fragment manager by tag. I should also check that the clear path, which sets mCleared and disposes the request, dismisses this field too, or the same leak could happen there.

The second problem is in the onTaskFinished callback of the RxJavas task. It dismisses the dialog for every outcome without checking anything, then goes on to use the result. I add an early return when mCleared is set or the context is finishing or destroyed, so nothing touches a dead activity. The existing comment gets reworded so it says "every other outcome". Tests should pin down three things. A second check replaces the first dialog and leaves no dialog behind. A task that finishes after the activity is destroyed or cleared dismisses nothing and starts nothing. A normal completion still dismisses the dialog even when the task ends in an error.